The download progress callback names its six arguments differently in the listener interface, the client proxy and the activity-side callback. The proxy calls the third value `maxlength`, while the callback uses that slot as the task id. Anyone tracing a progress or finish event is misled. All three should use one set of meaningful names, with no change in what goes over the binder.

Today `DownloadCallbackListenerProxy.onResult` takes `resultCode, errorMessage, maxlength, currentLength, startTime, elapsedTime`. The interface declares `taskId, garbage, maxlength, percent, totalSize, transferredSize`, and `DownloadCallback` uses `type, opts, start, end, total, taskId`. The callback shows what the slots really hold. The first is a switch type such as 202 or 204. The string array carries payload, for example `values[0]` parsed as an int. The third long is posted as the task id for messages 209, 210 and 203. The fourth and fifth are compared to decide completion (`>=` turns 204 into 205). So I am settling on `type, values, taskId, currentLength, maxLength, time` everywhere. The last is probably a timestamp or duration, but its exact meaning still needs a look.

This is purely a rename. The proxy keeps writing the interface token, the int, the array length or -1, and the four longs in the same order. It keeps transacting code 1 and reading the result int and string array back into the same array. The stub's `onTransact` still needs a check that its read order matches these names. A test should pin the parcel layout so that the values arrive in the same slots after the rename.